The ghost-spawning code in GhostsController still calls Java-style setters such as setZOrderUpdateEnabled and setWorldX/Y/Z. Kotlin property syntax is wanted instead, so this file reads like the other controllers being moved to the same idiomatic style. Behaviour must stay exactly the same.

When GhostsController spawns a ghost, it configures it partly inside an apply block and then positions it. It calls setZOrderUpdateEnabled(true), takes the claimed point and calls setWorldX with x scaled. For y it calls setWorldY(0f) when point.y is NaN, and the scaled y otherwise. Finally it calls setWorldZ with the projector's depth scale of the scaled z. These setter calls are the only non-idiomatic part; the neighbouring lines already assign bodyAlpha, lifeSpan and identityVolumeZ as properties. Other controllers and overlays are getting the same conversion, so this keeps the codebase consistent.

I'll switch to isZOrderUpdateEnabled = true and plain assignments to worldX, worldY and worldZ. The boolean getter is probably named isZOrderUpdateEnabled, which is why the property name takes the "is" prefix. The NaN branch, the checkNotNull on the claimed point and on the projector, and the order of assignments before addChild and start must stay exactly as they are. No behaviour changes, so a test only needs to confirm a spawned ghost still gets the same world coordinates, including worldY of 0 for a NaN y.